The J34 redeem test does not test the app as it ships. It runs under a plain Application and builds its own MainApi. It hosts RedeemCodeScreen in a bare ComponentActivity, and for the second attempt it drives a hand-made RedeemCodeViewModel directly. So a broken RedeemCodeActivity, or broken wiring in the App's dependency graph, would not be caught. The test should launch the real RedeemCodeActivity under the real App, type a code into the real screen, and show that the first redeem succeeds with exactly one request to `redeem/WELCOME10`. A second redeem of the same code, through the activity, must fail with "Code already used".

Today RedeemCodeTest pins `@Config(application = Application::class)`. It builds a SafeFetcher over `signedInApi()` and hands a RedeemCodeViewModel built from it to RedeemCodeScreen, hosted in a ComponentActivity that it registers through the shadow package manager. The second half skips the UI entirely. It constructs another view model, sends OnTyping, waits for the button to enable, and calls onSubmit. None of this touches RedeemCodeActivity or the App's component, which is where the screen's real view model and MainApi come from. The test proves the screen and view model work in isolation, not that the journey works.

To use the real activity, the test has to run under the real App. That raises an ordering problem: the App reads the backend address when it is created, so BackendServer must be running before the App exists. I'll put `@LazyApplication(LazyLoad.ON)` on the class so the App is built on first access. I'll also start the backend in the class initializer, before any `getApplicationContext<App>()` call. `signedInApi()` also calls `BackendServer.start()` and then `reset()`. I'm assuming start is safe to call twice, which probably holds but is worth confirming.

`signedInApi()` itself changes to take the MainApi from the App's DaggerAppComponent, via `mainApiProvider`. It writes the session through `appSettingsProvider` instead of a hand-built SettingsRepository. That way the token lands where RedeemCodeActivity's view model will read it. It also drops the hand-assembly through CacheDirectories and CacheStore, which could drift from what the App does. The test only calls it for that side effect and ignores the returned api. It must run before the first activity launch so the activity starts signed in. The neighbouring Invite and Beldedor tests are dropping their plain-Application override too. Any other test that still pins `Application` and then asks for `App` would break, so those need a look.

A small `redeem(code)` helper launches RedeemCodeActivity with an explicit Intent, types into the "Code" field, presses "Redeem", and returns the scenario. For the second attempt I still want a direct assertion on the error state rather than a guess at UI text. So in `onActivity` I fetch the view model with `ViewModelProvider(it)[RedeemCodeViewModel::class.java]`. The activity has already created its view model, so this returns that same instance, not a new one. I then wait on `uiState.value.status` through `awaitMain`. I close the first scenario before launching the second. Otherwise the compose rule would see two "Code" fields and `onNodeWithText` would fail on more than one match.

The test should pin down three things. First, "Code redeemed" appears within the existing 10-second wait and "Done" exists. Second, exactly one request reaches `redeem/WELCOME10` after the first attempt. Third, the second attempt settles on `RedeemState.Error("Code already used")` rather than Success. The class comment should say that the account menu's Redeem opens RedeemCodeActivity. The test itself launches the activity directly, not through the menu.